Every place that presents a navigation step calls NavigationHelper.present with three extra arguments: false, null and the number 14. The meaning of these is unclear, and in practice they only ask for default behaviour. This noise sits in every dispatch runnable: EV charging confirmation, password reset, Nets card payment, and the wash emergency-stop screens. Some classes also import the helper from app.shared and others from navigation. Callers should present a step by passing only the presenter and the step, through one shared navigation.NavigationHelper. Presentation behaviour must stay exactly as it is today.

In this runnable each branch builds a step and obtains a presenter from getNavigationPresenterCreator().createPresenter(). It then calls navigation.NavigationHelper.present(presenter, step, false, null, 14) and, except in the password reset branch (which calls requestReset on the step it passed in), casts the returned step back to its interface and chains the real work onto it. That work is confirm(item) for EV charging, requestReset for OrderNewPasswordStep, beginForVisaMastercard for NetsPaymentDaldaTra, and washStopped(stationID) for both the takt and the normal wash-status screens. The trailing false and null are placeholders. The 14 looks like a mask that says which parameters to leave at their defaults. None of the callers ever passes anything other than these three values. So the extra arguments carry no information, and a reader has to guess what they mean.

I want every call site to read present(presenter, step) and get the same defaults the mask currently selects. Before I touch the callers I need to check that navigation.NavigationHelper offers a two-argument present that returns the presented step. It must apply exactly the behaviour that false, null and 14 give today. If the two-argument form picked a different default, every screen would quietly change how it appears. I am not building a local wrapper in each runnable, or a named constant for 14. Either would keep the coded call alive and spread it further, when the point is that no caller needs to know it exists.

The rest of each call stays as it is. The casts to EVChargingConfirmationNavigationStepInterface, NetsPaymentDaldaTra and WashStartedProviderNavigationStepInterface stay. So does the handling of the returned promise. The confirmation still forwards value and error through onMainValue and onMainError. The password reset still delivers its result on the provider's dispatcher. The wash branches still attach onValue and onError with their distinct PromiseResultCoroutine indices, 19 to 22. In the Nets branch, cardService.getClass() still runs before the component is created. A null promise there still means the branch returns neither a value nor an error. I am only changing the argument list, not the order of calls.

The same five-argument call appears in other runnables. These include ChargingResultRunnable, ChargingStateRunnable, TwoArgTaskRunnable and the class s that starts a Nets begin flow. Several of them import NavigationHelper from app.shared rather than from navigation. I switch those imports to navigation.NavigationHelper so there is one helper, and I shorten their calls the same way. Other callers probably exist too, so I should search the whole project for present( followed by false, null, 14 and convert them all. Whether the app.shared helper can then go away needs a look once nothing imports it.

A test should pin down a few things for a representative set of branches. Presenting through the two-argument form should reach the presenter with the same settings as before. The method that follows is then called on that same step instance. For the confirmation and wash branches, a value or an error from the step should still reach the right promise callback on the expected thread or dispatcher. The Nets branch should still raise the NullPointerException from cardService before any popover is created when the service is missing.